The customer-info handlers do not line up with the handler type the request code expects. Their second argument can be null, but some declarations require a non-null String. Every handler should accept a nullable second argument consistently, so the module builds again and a null value never breaks a callback.

In GetCustomerInfoDetailsJob, the success handler already declares itself as suspend (ResponseCustomerGetCustomerListBean?, String?) -> Unit, but its invoke takes s: String. That override does not match the function type, so it cannot compile. InfoDetailsErrorHandler is consistent with itself, but it uses a non-null String where sibling handlers such as CustomerStatisErrorHandler and StatisMessageHandler already take s: String? in invoke. The request-launching code probably passes a nullable second value. I could narrow every invoke to String instead, but that would fight the caller. None of these handlers reads s, so widening both the supertype and invoke to String? costs nothing and matches the rest of the handlers.

Behaviour should not move. A null bean still emits nothing, so customerListState keeps its previous value. A null message still skips the toast and the failure report. The same widening has to go through CustomerListMessageHandler, PublicCustomerErrorHandler, FeedbackMessageHandler, ChangeContactResultHandler and the GetCustomerListJob handler. Tests should call each handler with a null second argument and confirm there is no crash, and that the null-bean and null-message paths behave as before.